Several Robolectric tests need a stored track and set it up the same way. Each one writes GPX text to a cache file, opens it in MapActivity with an ACTION_VIEW intent, waits for the main looper, and clicks OK in the "ImportGpxFileDialog". TrackGraphTest and ExportGpxTest each carry their own copy of these steps. Point-of-interest creation through the "+" button is also copied across the map gesture tests. The steps should live in one place, so that when the import or point flow changes, a single spot needs updating.

Right now TrackGraphTest.aTracksMenuShowsItsSummaryAndSpeedGraph does the whole import inline. It gets the Application from RuntimeEnvironment and writes "hill.gpx" with Files.write. It builds the ACTION_VIEW intent with the "application/gpx+xml" type aimed at MapActivity, and after idling it clicks okButton on the dialog's view. ExportGpxTest has almost the same block with "trip.gpx", so the two copies differ in file name, GPX text and whether the looper is idled after the OK click. That makes a shared static helper that takes the name and the text and returns the MapActivity. ImportGpxTest already owns the GPX fixture and describes opening a file with the app, so the helper belongs there. A base class would tie unrelated tests together, and a copy in each test would keep the duplication.

The helper should idle the main looper after the OK click. ExportGpxTest idled there, while TrackGraphTest went straight into its loop that sleeps and idles until TrackManager.ready or 10 seconds pass. An extra idle before that loop should do no harm, because the loop still waits on ready. The helper can't use any test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. Once the block moves out, TrackGraphTest no longer needs the imports for Application, Intent, Uri, DialogFragment, File, StandardCharsets, Files and RuntimeEnvironment. Robolectric stays imported because the file still uses it elsewhere.

I'm doing the same for the "+" → Point of interest steps. MapSelectionTest gets pointForm, addPoint and tapOnCentre, and MapClickResultsTest and WaypointListTest call those instead of their own copies. The tests themselves pin this down: each should keep passing and still assert the same things, including the summary and speed graph for the imported track.